The map screen no longer builds against the project's current shared code. The fragment base class, the location permission helpers, the location dialog and the debounced-click helper have all changed their contracts, and this fragment still uses the old ones. Two visible bugs also need fixing. The back arrow does not leave the screen. The "latitude" text view shows the longitude label and value, and the "longitude" view shows latitude. The screen should compile, go back when the arrow is tapped, and label each coordinate correctly.

Right now MyMapFragment provides its navigator and screen name as overridden properties, with screenName as a getter that returns "open_screen_7". It imports setOnClickWithDebounce from a click package. It also calls the permission and location helpers with parameter names like onGranted/onDenied, onRequestPermission and onLatLongChanged. The other screens being moved in the same pass, such as the flash compass and congratulations fragments, now implement getNavigator(), getScreenName() and getLayoutId() as functions and import the click helper from views. The location screen calls requestLocationPermission with onSuccess/onFailure, showLocationPermissionDialog with onOk, and LocationUtils.requestLocation with onSuccess. This fragment has to follow the same shape or it won't compile.

For the base class I keep the navigator as a private val built from this, and expose it through an overridden getNavigator(). That matches the sibling fragments and keeps a single MapNavigator instance, rather than creating a new one on every call. getScreenName() returns the same "open_screen_7" string, so analytics stay unchanged. getLayoutId() is already a function here. The parameter renames are mechanical, and the behaviour behind them stays the same: a granted permission still leads to configureMap(), and a denial still goes to onLocationDenied. That method dismisses the dialog and shows it again, this time routing to openAppSettings(). The trailing lambda on requestLocation still opens location settings.

The back button is a real bug, not just a rename. Its handler calls navigator.isBindingInitialized(), which doesn't navigate anywhere, so tapping back does nothing. The other screens use popBackStack() on their navigator, so I use that here as well.

In updateLocationText the two assignments are crossed. textViewLat gets the longitude string and values, and textViewLong gets the latitude ones. I swap them so each view shows its own label and degrees/minutes. I leave the rounding arithmetic for the minutes as it is. It looks questionable, but fixing it is a separate change and the labels are what this task is about. The string resource is still spelled R.string.longtitude, and I keep that name because it is what the resources define.

For tests, the back tap should pop the back stack. After a location update, textViewLat should start with the latitude label and textViewLong with the longitude label. A granted permission should reach configureMap. A denial should bring the dialog back through onLocationDenied with its OK action opening app settings, while on the first show the OK action calls requestLocationSetup(). The try/catch inside requestLocationSetup still swallows exceptions, so it's worth checking that a failure there doesn't leave the dialog in a strange state.